An expression like "2 *" with its right operand on the next line, followed by a list literal on a further line, parses wrong. The list is taken as an index into the operand, so "2 *\n 3\n[1]" does not evaluate to [1]. The parser should treat the newline after the operand as ending the statement.

In the multiplication loop, after reading an operator, the code raises `nested`, parses the whole `prefix()`, and only then lowers it again. I expect `ws()` skips newlines while `nested` is above zero. The postfix loop calls `ws()` right after `primary()`. So while parsing "3", the newline after it gets swallowed, and "[1]" on the next line is read as an index on 3. The only reason for nesting there is so the operand can sit on the next line. So I keep the raised `nested` only around a `ws()` call after the operator, then parse the operand at the normal level.

I also drop the eager `ws()` in the postfix loop. It keeps only the lookahead that moves `pos` when "." or "?." starts after whitespace. I rewrite that lookahead with a plain bounds check instead of the `getOrElse` default.

I still need to check whether `accept` skips spaces itself. If it does not, then "a !!" or "f (x)" with a space before the suffix would stop working. The test should pin that "2 *\n 3\n[1]" evaluates to listOf(1).